Opening a file bookmark from the bookmarks list loads the page directly. It does not go the way a followed link does, so it skips the handling that links get, including the session's limit on addresses. A bookmark should open exactly as a link would.

Right now, when a bookmark is picked in the marks list, FileManager shows the owner canvas and calls owner.currentPage.load with the bookmark's address. That is a lower-level entry point than the one a link goes through. Whatever handleLink does before it loads is skipped, and the address limit the session keeps is part of that. The smallest fix that keeps one path is to call owner.handleLink with the address and null for the other arguments. I don't want to copy the link checks into FileManager, because two copies would drift apart.

For the test, I add a file bookmark, save AppState.requestCount, and set it to 17, probably past the limit. Then I open the bookmarks list through openPage(77), select the last entry and wait for the load. The page's title should be BrowserPage.getText(48), the same result a link gets in that state. I restore the count before the assertion so other tests are not affected.